The place list adapter does not compile against the app. It imports the R class from a map library instead of the app's own R. It also calls a Glide builder method named `a` that does not exist. The list should build and still show the thumbnail placeholder while images load.

Right now PlaceListAdapter imports com.mapbox.mapboxsdk.R, which is a different package's resource class, even though the adapter belongs to com.dorlevo.doduotrip. Any layout or id lookups through R would resolve to the wrong class or fail to compile. The Glide chain calls `.a(2130837832)` where the request builder expects `placeholder`. I'll switch the import to com.dorlevo.doduotrip.R and rename the call to placeholder, keeping DiskCacheStrategy.ALL and the target view unchanged.

The same broken naming shows up elsewhere: ListHotelAdapter and ChooseHotelDetailActivity have similar `a`/`b` calls. So I'm fixing this file as part of a wider cleanup, not alone. I'm leaving the raw integer placeholder id as it is. Swapping it for a named drawable would be nicer, but I can't confirm which drawable 2130837832 maps to without checking the generated R, so that still needs a look. A build that compiles this adapter and renders a row with its placeholder is the check that matters.